The network-state helper class in the util package has names that hide what it does. It is called NetworkError, its connectivity check is an overloaded valueOf, and its network-type enum is JSONException. Call sites, including the user agent callback that chooses between the offline and online handler, read as if they parse errors. Give the class and its members names that say what they do, with no change in behaviour.

Right now the user agent callback calls NetworkError.valueOf on the game app context. If that is false, meaning no connection, it builds a NoConnectionError. Otherwise it builds a Request$ResourceLocationType. Either way it then calls JSONException with a refreshState callback. The same helper class carries three overloads named valueOf: a connectivity check, a server time setter and a server time getter. It also has a static NetworkError method that returns the active NetworkInfo, an AuthFailureError method for connected-or-connecting, and an enum named JSONException that holds wifi, mobile and wired. Overloads that share one name are easy to mix up, and they hide what each call site means.

I rename the class to ConnectivityUtils. Each member gets a descriptive name: isConnected, isConnectedOrConnecting, getActiveNetworkInfo, setServerTime, getServerTime, init, and NetworkType for the enum. I keep the logic as it is. In this file, only the qualified reference in the condition changes, so the choice between the two handlers stays the same. The other callers also need updating: MenuFragment, IdentityFragment, the Request offline helper and ServerError.onNetworkChanged. Some other callers probably still need a look too. A test should pin down that an offline context still selects NoConnectionError and an online one selects the other handler. It should also check that a null context still counts as not connected.